The lambda extension keeps its own attribute for the parameters a right-hand side gives a lambda, even though the core grammar's environment already computes the same list of input elements for a ProductionRHS. This duplicate should go, and the lambda's type should come from the core attribute so there is one source of truth. The Java-translation test environment should also shrink to the binding its arguments actually need.

The lambda_fn grammar's Init currently registers lambdaInputElements on ProductionRHS and ProductionRHSElem. It takes synthesized slots from the core counters and installs equations on productionRHSCons, productionRHSNil and productionRHSElem. Plambda_c reads that attribute to build its function type and its parameter count. The core grammar already exposes an inputElements attribute on ProductionRHS from the env grammar. Plambda_c can read that one through silver.compiler.definition.core.Init, and the extra occurrences, slots, equations and RTTI registrations can all go. I would rather switch to the core attribute than keep both in sync. Two equations over the same productions would drift apart, and every extension slot adds to the core counters.

Related leftovers go in the same sweep. The extra inherited-attribute equations on attrContainsBase's children in the collection grammar are one example. Before dropping anything that reads lambdaInputElements, I still need to check that nothing else in the project refers to it.

In JavaTranslationTextTest, the inEnv helper builds a scope holding two items: the showInt function declaration and a global value x of type Integer. I expect the translation tests no longer need x, so the scope can hold only the PfunDcl for silver:core:showInt, and the PglobalValueDcl import goes with it. I should confirm that no test argument still names x. Otherwise a lookup there would start reporting an undeclared name. The tests should still pin down that applying showInt to an Integer translates to the same text as before. A lambda's type should still be a function type whose parameters are the declared parameter types, in the order they are written.